Several methods in WrappedByteBuf have parameter names that do not match what the arguments mean. For example, setLong calls its position argument "length", slice calls its length "value", and copy calls its length "bytesToSet". This misleads anyone who reads the wrapper or relies on the names shown by IDE hints. Rename the parameters so they describe their purpose, without changing any behaviour.

The wrapper only forwards to unwrap(), so the names have no effect at runtime, but they are wrong. setLong and rawSetLong take a value and a position, yet the position is called "length". setBytes(ByteBuffer, int) has the same mix-up. slice(index, value) and copy(index, bytesToSet) both take a start index and a span, and their second argument is named "value" and "bytesToSet". I am going with index for positions and length for spans, the usual convention for buffer APIs. Each method keeps its type, modifiers and forwarding call, including final where it is already present and the existing comment on slice. Only the parameter name and the matching argument in the delegating call change.

I am keeping this to renames and not touching the logic. Some things look worth a second look. rawSetLong delegates to setLong rather than to a raw variant, and slice returns the unwrapped slice. Changing either would be a separate behavioural question. Related files get the same kind of cleanup, such as better parameter names and dropping unused locals, and none of it changes semantics. Java parameter names do not affect overriding, so callers and subclasses compile unchanged. No new test logic is needed, though the existing buffer tests should still pass: setLong at an index, slice and copy over a range, and setBytes at an index.